Several identifiers in the audio screens carry names that mislead or are misspelled, which makes the playback and rename code harder to read and review. In the saved-audio list, the field that remembers the previously tapped play icon is called as if it held an id, and the rename callback's flag is an anonymous boolean. Similar problems appear elsewhere: typos such as "Paly" and "Doalog", a folder variable named after APKs, and vague parameter and button names. The names should be brought in line with what the values actually are, and behaviour should not change at all.

In SavedAudioFragment the field `oldID` does not hold an id. It is an ImageView, the play icon of the last tapped row. The click handler compares it with `currentView`. Together with `oldFile`, that comparison tells a tap on a new item from a tap on the same one. The completion check in `run` resets the icon through it, so does the pause path, the `play` and `pause` log lines print it, and `onDestroy` clears it. Anyone reading the condition `oldID != currentView` has to stop and work out that two views are being compared. The rename callback takes `aBoolean`, which says nothing. The interface documents the value as true after a rename and false on cancel, so `isRenamed` states that meaning where the list reload depends on it.

The cause is plain naming drift. Nothing about the logic is wrong, so I am limiting myself to renames. I could fold the "same item" check into a helper, or replace the view reference with an adapter position. A position would actually change behaviour, though. The comment says a reloaded list rebinds the row, and the view and file pair is what detects that today. So the field keeps its type and its role and only gets the name `oldView`, which pairs with `currentView` and `oldSeekBar`.

Although the callback parameter name need not match across the interface and its implementations, I am also renaming the parameter in RenameInterface from `t` to `isRenamed`, and RenameDialog's constructor parameter from `RI` to `renameInterface`. That last one matches the field it is assigned to, and `this.` keeps the assignment unambiguous. The same cleanup covers the sibling classes:
- AudioAdapter's `imageViewPaly` becomes `imageViewPlay`.
- DownloadFragment's `progressDoalog` becomes `progressDialog`.
- `renameFile`, a Button, becomes `btnDownloadRename` to match its `btn_` siblings.
- The download folder `apkStorage` becomes `audioFolder`.
- In HomeFragment, `ivHomeDownload` becomes `imgAds`, since it is looked up from `R.id.imgAds` and passed to the native ad call.

Resource ids stay untouched, so layouts do not move.

The edge case is missing a use site. Every reference to `oldID` in the fragment has to move, including the log strings. The field is private, so the compiler will catch any I miss. The same holds for the adapter's holder field and DownloadFragment's fields, but I still need a project-wide search. Any other code touching them, such as other `progressDoalog` uses elsewhere in DownloadFragment, probably needs the same edit. Only `RenameInterface.rename`'s parameter name changes, not its signature, so other implementers still compile.

A test should pin behaviour, not names:
- Tapping one item then another resets the first icon to `ic_play`.
- Tapping the same item twice toggles pause.
- Playback reaching the end restores the play icon.
- A rename reporting true reloads the list, and a cancel with false does not.

These should pass identically before and after.